If the main screen is recreated after the user has opened the Moments tab (for example on a configuration change), the moments feed no longer refreshes when the user taps the first tab inside Moments again. The list stays empty instead of loading. Tapping that tab should refresh the feed just as it does before recreation, so users who rotate or come back to the app are not left looking at a blank moments list.

The path to reproduce is clear. Sign in from the launcher, open MainActivity_, wait for the five bottom entries in mRvBottom, and tap the second one so the moments screen (srl_moment) shows. Then recreate the activity. After recreation, the AllMomentFragment that the support fragment manager brings back has a TabLayout. Selecting its first tab should fill rv_moment, but probably nothing loads. My guess is that the restored fragment's tab handling, or the child pages it points to, is still tied to instances from before recreation, so the tap reaches nothing live. I still need to look at how AllMomentFragment and MainActivity set up and look up these fragments before I decide where the fix goes.

One edge case shapes the fix. The first tab may already be the selected one after restore. In that case TabLayout reports a reselect, not a select. Handling only fresh selection would then miss exactly the tap the user makes. So whatever refresh I hook up has to fire on a retap of the current tab too. I would rather fix how the fragment reconnects its tabs after restore than have the activity re-create the fragment by force. Re-creating it by force would throw away the fragment manager's restored state and could leave duplicate fragments behind.

The test needs to pin down the user-visible result only. After recreate, I take the AllMomentFragment from supportFragmentManager.fragments and wait for its TabLayout to appear. Then I select tab 0 and settle until the rv_moment adapter's item count is above zero. This needs imports for TabLayout, MainActivity_ and AllMomentFragment in this test class.